Helper code elsewhere in the same module needs to read and set the automation scene screen's chosen icon URL, icon colour and scene being edited, and to open its icon-and-colour dialog. Today those members are private, so that helper code cannot be built.

In SceneAutoInfoActivity, mIconColor, mIconImageUrl and mEditScene are private vars, and iconStyleDialog is a private lazy SceneIconAndColorDialog. Its complete listener marks the activity as edited. Code outside the class cannot reach any of these, even within the module. PairViewModel is being opened up the same way so that separate classes such as PairViewModelSendReplace and PairViewModelLinkStateFun can work against it. This screen probably needs the same treatment for whatever collaborator handles its icon and edit-scene logic.

I'll widen only those four members to internal. Making them public would expose the activity's state outside the module. Passing the values in through parameters would mean changing every call site, and a mutable scene and a lazy dialog don't fit that well. mRoomId and delDialog stay private. Types, nullability and lazy initialisation stay as they are, so behaviour shouldn't change. A test should confirm that the icon/colour selection still sets these fields and the edit flag, and that editing an existing scene still loads its values.